The test helpers that wait for the widgets' background thread to finish are copied by hand: the server sync helper and the widget tests each build their own latch around a scheduled no-op WidgetUpdater. The copies already drift, since one asserts on its timeout and the other ignores it. Tests need one shared wait that fails loudly on timeout.

Today ServerTestSupport, after the sync's own latch fires, schedules an anonymous WidgetUpdater whose run() counts down a latch. It then asserts that the latch releases within 20 seconds, so any widget refresh queued by the sync ends before switchDevice swaps the database and injector. WidgetsTest does the same with a 10-second wait but drops the result of await, so a stuck widget thread passes silently and the test reads whatever the shadow holds. The cause is copied code, not a design flaw: queuing a marker job behind earlier ones is a fine way to drain the thread.

I'll put one static helper, awaitWidgetThread(Context), on AppTestCase, the base class the tests already share. It keeps the 20-second assert. ServerTestSupport calls it and no longer needs its WidgetUpdater import. WidgetsTest calls it too and drops its CountDownLatch and TimeUnit imports. The helper only drains refreshes scheduled before it is called, so callers must idle the main looper first when a broadcast queues the refresh, as WidgetsTest does.